On the student daily screen, failures leave things stuck or crash the app. If loading the recipe or education list fails (network error, a non-zero server result, or a bad response), the pull-to-refresh spinner keeps spinning. If the first education load fails, pulling down later still shows no rows. An error whose exception has no message crashes the app at the log call. Tapping the button that opens the selection dialog crashes when no dialog has been built. Every failure should end the refresh, a pull-down should be able to recover the list, and none of these cases should crash.

Both list loaders on this screen work the same way. They send a request and receive either onError or onDone. onDone parses the response and checks jsRecipeResult or jsEducationResult for a zero result. A non-zero result goes to CheckError.handleSvrErrorCode, and anything that throws is caught with printStackTrace. The comment in the recipe loader says the pull indicator is only reset on the success path. So in every other branch, ptrRecipe or ptrEducation is left in its refreshing state. The user sees a spinner that never stops and probably cannot start another pull.

The fix I want is plain. Each of the three non-success exits, onError, the server-error branch and the catch block, should call onRefreshComplete() on its own pull view. I'll update the recipe comment so it says the indicator is reset on every failure too. I considered a single finally block or a wrapper callback, but the success path already places its reset inside its own flow. Putting an explicit call at each exit keeps each branch readable as it is. One edge case: an exception thrown after the success path has already reset the indicator gives a second call. Calling onRefreshComplete when no refresh is running, as after a failed first load, is the same kind of case. I expect both to be harmless, but I still need to check the pull-to-refresh library to confirm.

getEducationData has a second problem. Its comment says iRows is a mode: 0 for the first load, 1 for pull-down, 2 for pull-up. The adapter is set and attached only when iRows == 0. If the first load fails, educationAdapter is never given the list or attached to ptrEducation. A later pull-down clears and refills educationList and notifies an adapter the view does not hold, so nothing appears. I'll change the condition to iRows != 2 so that pull-down attaches the adapter as well, and update the javadoc and inline comment to match. Another option is a flag recording whether the adapter is attached. That adds state just to avoid a re-attach that costs little. The list was cleared anyway, so resetting the scroll position on pull-down is acceptable. Pull-up still only notifies.

The onError handlers log with Log.e("GetNewInfo", ex.getMessage()). An exception can have a null message, and Android's logger rejects a null message with its own exception. That crash happens inside the error handler, before the dialog is shown. Wrapping the message in String.valueOf fixes it. The same pattern is in the other activities that share this callback shape, so I'll change them all together.

The click listener near the top calls alert.show() directly. The dialog is probably built only when there is data to choose from, as in the sibling screens. When it was never built, the tap crashes. A null guard makes the tap do nothing in that case. I prefer that to building an empty dialog.

Tests should cover these cases:
- A network error, a non-zero result and an unparseable body, each during a pull on either list, must leave the indicator stopped.
- A failed first education load followed by a successful pull-down must show the rows.
- A pull-up must append rows without replacing them.
- An onError with a message-less exception must not crash.
- Tapping the dialog button before any dialog exists must do nothing.